Two things are wrong in the gamification level display. The first level shows the generic "all deals" artwork instead of a proper level header icon. The friends leaderboard comparator also breaks the sort contract when two friends reached the same level on the same date, which can make sorting inconsistent or crash. Both need fixing.

The level icon table begins with R.drawable.all_deals. That is a deals graphic, not a level header, so the first level's header looks out of place next to the others (ic_advanced_beginner_header, ic_intermediate_header and so on). I'll swap in R.drawable.ic_level_2_header so that entry fits the set. I still need to check that the drawable exists in the resources and that index 0 really is the level this slot stands for.

In the friend comparator, equal levels fall back to lhs.getLevelAttainmentDate().before(rhs...) ? 1 : -1. It never returns 0. With identical dates, compare(a, b) and compare(b, a) both give -1, and TimSort can throw "Comparison method violates its general contract". I'll return rhs.getLevelAttainmentDate().compareTo(lhs.getLevelAttainmentDate()) instead. That keeps the most recent achiever first, gives 0 for ties, and stays antisymmetric. A null attainment date would still throw, as it does today. A test should sort friends with equal levels and equal dates without an exception, and should put the later date before the earlier one within a level.